When the list view restores its scroll position, the stored value is read into a local variable called `kk`. The name says nothing about what the value is. Readers should see at once that it holds the saved first-visible item position, with behaviour left exactly as it is.

The code reads the value stored under the notebook GUID plus "-firstItem" from `settings` into `kk`. It turns that into `firstItem` with `Integer.parseInt`, substituting "0" when the value is null or compares `==` to "", and then passes `firstItem` to `listView.setSelection`. The comment above already explains this, but the variable name works against it. I'll rename the local to `savedFirstItem` and leave the expression's structure alone. This is a pure readability change, and the local is only used in these two statements, so nothing else needs updating.

The `==""` check compares references, not contents. Replacing it with an emptiness check would change behaviour, so it needs its own look and should not be folded into this rename. A test should pin down two things: a stored numeric position is restored as the list selection, and a missing value still selects position 0.